Several methods in the good-day screen's activity have names that have nothing to do with what they do, and this makes the screen hard to follow and easy to break. The method that reports how many results there are, which the detail pager also uses as its page count, is named as if it cancels background tasks. The method that closes the detail overlay is named as if it sets up sharing. The method that opens the overlay for a tapped item is named as if it loads an ad. Each should be named for what it does, and every caller should be updated, with no change in behaviour.

In the activity, cancelAsyncTasks only returns results.size(), and the detail fragment's pager returns it from getCount. initShareHelper clears overlayShown, removes the "OVERLAY" fragment and restores the theme status bar colour. loadAdWithoutProgress finds the tapped DayInfo in results by identity, falling back to page 0 if it is not found. It then adds a GoodDayDetailFragment at that position, turns the status bar black and sets overlayShown. None of this cancels tasks, shares anything or loads ads, so anyone reading the back-key handler or the outside-tap callback gets the wrong idea. The comment in the open method also points readers to initShareHelper as the thing that restores the colour.

I'm renaming them getResultCount, closeOverlay and showDetailOverlay. I'm not reworking them. The Javadoc on each already describes the right behaviour, so only the names are wrong, and a rename keeps the risk at zero. The two public methods are called from GoodDayDetailFragment, for the close button and the pager count, so that file has to change together with this one. Inside the activity, handleBackKey, the onClickOnOutSide callback and the adapter's click lambda need the new names. So does the comment about the status bar colour. showDetailOverlay is private, so its only caller is the adapter delegate. I should still search the project for any other reference to the old public names, such as layouts, reflection or other activities, before I treat the rename as complete.

Behaviour must not change. A test should check that back with the overlay open closes it and returns false, and that the close button and an outside tap both close it. It should also check that the pager's page count equals the result count and that a tapped item opens at its own index.